Item spacing code, such as the sticker list's decoration, converts dp values to pixels through a call to `SizeUtils.a`, a name that says nothing about what it does. Call sites should read as a clear dp-to-pixel conversion across the app so layout code is easy to understand and maintain.

In the sticker list's item decoration, `getItemOffsets` gives the first four adapter positions a 12 dp top offset, every cell 18 dp on both left and right, and 12 dp at the bottom. All of these go through `SizeUtils.a`. The name `a` hides that this is a dp-to-pixel conversion, and readers have to rely on the comments to guess the units. `SizeUtils` probably already exposes a descriptively named `dp2px` that does the same conversion. I still need to check that it takes a Float, returns an Int and rounds the same way, so switching to it is a pure rename at each call site. Reworking the decoration or introducing dimension resources would be a larger change than this needs.

The same opaque call appears in many other places, including other item decorations, dialog sizing, popup widths, rounded image corners, adapter paddings and `SpacingConfig.spacing`. All of them should move together so the unclear name is gone from the codebase. A test or visual check should confirm that the offsets are unchanged: 12 dp top on the first row, 18 dp on each side, and 12 dp at the bottom.